When the path resolver gets a Downloads document Uri whose document id is not a plain number, it crashes with a NumberFormatException. It should return no path for such Uris, so callers do not crash on Download documents the resolver cannot handle.

In UriPathResolver, the branch for the "com.android.providers.downloads.documents" authority takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It then appends the result to "content://downloads/public_downloads" and lets the later content query run. Nothing guards the parse. If the provider hands back an id that is not numeric, Long.valueOf throws NumberFormatException, and that escapes to whoever asked for the path. The old comment already states the assumption that the id must parse as a long, but the code never enforces it.

The method already has a "no path" result, so returning null here is the smallest fix that fits. I could try to make sense of non-numeric ids instead, but I do not know their format well enough to rewrite them correctly. Falling through to query the original Uri is another option, but nothing shows that the query would give a usable path. I will catch only NumberFormatException, wrap just the withAppendedId call, and update the comment to say an unparsable id means no path. Numeric ids keep the same rewrite they have now. A test should pin two cases: a downloads document Uri with a non-numeric id returns null without throwing, and a numeric id still goes through the rewritten query.